ModelerUtils carries dead code that static analysis flags and that makes the code harder to read. One local is assigned but never used. Another is initialised with an object that is overwritten at once. One lookup call throws its result away. The code should do exactly what it does now without this clutter, so real warnings stand out. Sibling classes need the same cleanup.

In getPackageVersion, `build` is set to "0" and later assigned from the result cursor's "build" key, but nothing ever reads it. Only `version` matters to the caller. In the tnData branch, `data` is created with IDataFactory.create() and then replaced at once by IDataUtil.getIData(cursor, "data"), so that first object is wasted. In the node-type lookup, when the node type is null or "Unknown", IDataUtil.getString(nodeCursor, "node_nsName") runs and its value is dropped. These all come from the same unused-value pattern. Each one can simply go: declare `data` at its single real assignment, and delete the unused `build` and the orphan getString call.

These reads look side-effect-free, so behaviour should not change. I should still confirm that getString on a cursor does not move it in a way later code depends on. Before removing `build` I should also check that nothing is meant to append it to the version. The spiImpl, repo and util classes have the same leftovers: unused key constants, discarded getString and getBoolean calls, and redundant temporaries. I'll clean them up together. Tests only need to pin that package versions and node types resolve as before.